Membership state on the member use case is read through function calls such as isMember(), isPlusMember() and isNoMember(). These are side-effect-free state reads, and the call form makes them look like actions and reads awkwardly in conditions and arguments. The member use case now exposes them as read-only properties. Every caller, including the traffic map SA/PA info view model, must compile against that and keep the same gating behaviour.

In TrafficMapSapaInfoViewModel, membership is consulted in four places. It seeds canShowRegulationInfo at construction. It recomputes that flag in onChangeTrafficMapDateState together with the Real date type check. It decides whether to add the "sapa_status.large_car_sapa_status" param when fetching SA/PA info. It guards the regulation text fetch a second time, because membership may have changed since the flag was set. All four call memberUseCase.isMember() as a function. Once the use case exposes isMember as a property, those calls no longer compile, so each becomes a plain property read. I keep it as a getter rather than caching it in the view model. The second check exists exactly because membership can change, and a cached value would quietly defeat it.

The same mechanical switch is needed everywhere membership is read. Other callers use isPlusMember and isNoMember the same way. notifyUserStatusCheck's second argument is now named checkId, and groupDriveGoalSpotHolder.isGroupDriveSpotSetting becomes a property as well. Other callers probably exist beyond the ones I know of, and the compiler will find them. Existing tests should still pass unchanged in behaviour. Mocks that stub isMember() need to stub the property getter instead. A test should confirm two things: a non-member, or a non-Real date, yields an empty regulation list, and the extra status param is sent only for members.